The news screen's WebView currently lets http resources load inside its https pages. We want such mixed content never to load there. Separately, the loading progress dialog is built once and then kept after the first page finishes. Each new page load should get its own fresh dialog, dismissed when the load completes.

In initData on NewsFragment, every setting is applied before loadUrl, and mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW, so http resources stop loading inside an https page from the very first page onward. The doc comment above initData describes the mixed-content policy, so it needs rewording to match. Some page elements served over http will probably stop appearing, and that is the outcome we want.

In NewsWebChromeClient, a progress of 100 dismisses the presenter but leaves it assigned. Since creation only happens while fragment.presenter is null, later loads reuse the stale dialog. I will set the presenter to null after dismissing it and update both comments. Because of that, the existing test cannot read news.presenter again once progress hits 100. It should hold the dialog in a local before that point, then assert it was showing at 40 and is no longer showing at 100.